When a comment or reply notification goes out, the lookup of the receiver's token stays attached. Any later change to that token sends the notification again. The comment or reply should notify its receiver once, and a later token change should send nothing more.

In sendCommentNotification, the query on Tokens ordered by key and equalTo(receiver) uses addValueEventListener. Keys are unique, so the query matches at most one token. The problem is that the listener never detaches. Every time the receiver's token node changes, onDataChange runs again and the same comment or reply is posted to FCM a second time. The token only needs to be read once, at the moment the comment is made. So I'm switching to addListenerForSingleValueEvent and keeping the callback body as it is. That is simpler than keeping a listener handle and removing it inside onDataChange. I'm also rewriting the comment above the query so it no longer says the listener stays attached.

The like and follow notification paths look up tokens the same way, so they get the same fix. The tests should send a comment notification, then write a new value to Tokens/rcv/token. After that, no further FCM request should arrive.